Storing a file under a path with only one segment fails, but it fails only after the existing file with the same path and name has already been deleted, so an overwrite attempt can lose data. Separately, retrieving a directory only finds files when the caller passes the path exactly as it is stored internally. A bad path should fail without touching stored data, and directory retrieval should accept the same path forms as storing.

In storFile the path is passed through formatPath, then deleteFile runs, then a GridFS file is created, and only after that is the path split on "/" into namespace and recordid. A path like "Fund" normalizes to something with a single segment, so strs[1] throws an index exception, and by then the old entry is already gone. The fix is to do the split and the namespace/recordid extraction right after formatPath, before deleteFile and createFile. I'm not adding explicit validation with a nicer message. Moving the split ahead of the delete is enough to guarantee that nothing is deleted for a malformed path, and it keeps the behaviour change small. The comment needs updating so it says the exception now comes before any deletion.

In retrieveDirctory the query matches PATH exactly against the raw argument. storFile saves the formatted path, so a caller passing "Fund/1000007" without the trailing slash finds nothing. Calling formatPath there makes the two consistent. Tests should check two things. A one-segment store must throw and leave the existing file in place. Retrieval with and without a trailing slash must return the same files. Other methods that query by PATH probably need the same check.